The generated DAO implementations, such as the one for NewOfflineItem, call the persistence layer through single-letter methods like `a` and `b`. In `bindStatement`, `statement.a(n, value)` binds a string or a long depending on the overload, and `statement.a(n)` binds null. In `onCreate`, `coreData.b(...)` looks up another DAO. Reading, reviewing or debugging these column bindings is guesswork. The CoreData, CoreStatement and converter APIs are moving to descriptive method names, and every DAO has to call them by those names so the code stays readable and still compiles.

Today `bindStatement` in this DAO writes eleven columns in order. For nullable strings, meaning `file_version_key`, `offlineUrl`, `fileSaveIn` and the converted `state` and `kind` values, it calls `statement.a(index, string)` when the value is present and `statement.a(index)` otherwise. For numeric fields it calls `statement.a(index, long)`: the file id, the fileItem id (0L when the fileItem is null), `ignoreNewVersion` mapped to 1L/0L, `total`, `current` and `finishedTime`. `onCreate` gets the FileItem DAO through `coreData.b(FileItem.class)`. The problem is that overloading one opaque name hides which kind of binding each call performs. The fix is to use the descriptive names the core classes now expose: `bindString`, `bindLong`, `bindNull` and `dao`. Elsewhere the names become `CoreData.register` and `serialize` on the serializable converters.

I am renaming the calls only, not restructuring the bindings. The column indices, the null checks and the long conversions all stay exactly the same. That matters because the bind order has to keep matching the generated SQL. A subtle point is overload choice: every call that used to resolve to the string overload now has to go to `bindString`, and every numeric one to `bindLong`. If I mix them up, the compiler might not catch it where types widen, so I check each field's type. The `obj != null` guards after the first one are redundant, because `obj` is already dereferenced before them, but I leave them alone.

The same renaming has to happen in every other DAO implementation that uses these core types, such as NewOfflineRecord, CollectionUploadRecord and NewUploadRecord. The core classes themselves also probably still need a look so the old names are gone in all places at once. A test should insert a NewOfflineItem with some nullable fields set and some null, then read it back. It should check that every column round-trips, with nulls kept as nulls and `ignoreNewVersion` and the fileItem id stored correctly.